The ship placement code in Player is hard to follow because of its variable names. The two cells next to the ship's middle cell are called coverPositionCell and coverPositionCell1, which does not say which is above and which is below. The row values in the horizontal check are par0, par1 and par2, which say nothing at all. The iPhone parts of CustomSlider have a similar problem, with names ending in "1". I want names that say what each value is, and the comments to match them. Placement and map selection must behave exactly as they do now.

Placement works like this. The loop walks up to 25 entries of mycellsDictioanryArray and reads each entry's "number" as the middle cell of a three-cell ship. It then works out the two neighbours. For a vertical ship they are the number plus and minus 5, since there are five cells per row. For a horizontal ship they are the number plus and minus 1, and the code then checks that all three cells are in the same row, using integer division by 5. If the row check fails, all three values are set to -1. A candidate is accepted only if the upper neighbour is below 25 and the lower neighbour is at least 0. One of three selectedMap branches then marks the three cells as CELL_OCCUPATION_STATE_SHIP and adds them to ship.cellsCoverArray in order: lower, middle, higher.

Nothing here is broken. The trouble is that coverPositionCell is the upper neighbour and coverPositionCell1 is the lower one, and you can only tell by reading the arithmetic. The comments already say "lower number, middle, higher", so the names should say the same. I will use higherCoverCell and lowerCoverCell. The row values become shipCellRow, higherCoverCellRow and lowerCoverCellRow, so the same-row condition reads as what it means. The comment that explains why -1 makes the lower cell fail the >= 0 test names the old variable, so it has to change with it.

The three selectedMap branches differ only in the index passed to mapsArray.get, and I am tempted to fold them into one. I am keeping this change to renames only. That way it is clearly behaviour-preserving and easy to review, and any restructuring can be judged separately. The same goes for the conditions: I am not rewriting them, so the bounds check stays higherCoverCell < 25 and lowerCoverCell >= 0, and the empty-statement form of the row test stays as it is.

I checked the edge cases against the new names to confirm nothing moves. Take cell 0 placed horizontally. The lower neighbour is -1, and -1/5 is 0 in Java because division truncates toward zero. So the row check passes, and the bounds check is what rejects the cell. That still works. Cell 9 placed horizontally gives 8, 9 and 10; 10 is in row 2, so the row check sets everything to -1 and the candidate is skipped. Cell 3 placed vertically gives -2 and fails the lower bound. Cell 12 placed vertically gives 7, 12 and 17 and is accepted. None of these outcomes depend on the names.

The same clean-up applies to CustomSlider. There, parent1 becomes parentIphone and updateMap1 becomes updateMapIphone, and its parameter becomes map. The doc comments that mention them must be updated too, including the one saying the iPhone parent takes precedence in mapSelection. Whatever assigns parent1 from outside, probably the iPhone game layer, has to be changed, and I still need to find every such place. A missed one would stop the build rather than fail silently.

A test should pin down the placement results. For the examples above it should check that the cells are accepted or rejected as described. For an accepted ship it should check that cellsCoverArray holds the same Cell objects as the chosen map, in lower, middle, higher order, and that all three are marked as ship. The candidate order comes from mycellsDictioanryArray, which is probably shuffled, so the test will likely need to control that array's contents. On the slider side, a check that tapping a map toggle still updates the iPhone layer's selectedMapType and display frames would cover the rename.